Several screens check for a logged-in user once, when they open, and keep using that answer afterwards. The training screen's cart icon, the course packet's buy-now button, and the collect buttons on news and medicine encyclopedia detail pages all behave this way. If you tap one while signed out and log in from the login screen that opens, you come back to the same page and it still treats you as signed out. Tapping again just sends you back to login. After logging in from such a page, the next tap should do what was asked, without leaving and reopening the page.

Right now TrainActivity, CourseInfoActivity, NewsDetailActivity and MedicineEncyclopediaDetailActivity each copy UserCenter.getInstance().getUser() into a user field in onCreate. Their click handlers then test only that copy. The source comments say so directly: the user is read once and later logins are not seen until the activity is recreated. LoginActivity finishes and returns to the page underneath, so that page keeps its stale null user and routes to LoginActivity again. The doRequestAddCollection methods already reread UserCenter, which makes the cached field the only thing holding stale state.

I could refresh the field in onResume or start login for a result. Both are larger changes and tie the fix to lifecycle timing. Reading UserCenter at the top of each click handler is the smallest fix and matches what the collection requests already do. I'll remove the onCreate assignment so no stale copy is left, and rewrite the comments to say the user is read at each tap. The ItemID null or empty checks stay as they are.

The existing shop tests only check that a signed-out tap opens login, so they need to cover the full round trip. In the shop test, the cart test should register an account first and check that the main page's cart icon opens LoginActivity. It then opens the training screen through medicineplus_train_rl, taps its cart icon, and logs in on the login screen that appears. Tapping the cart again must start ShoppingTrolleyActivity. The buy-now test does the same with buy_immediately_btn on a course packet: register, tap, log in, tap again, then expect the "订单生成成功" toast and the order. The login steps are shared, so a small helper should type ACCOUNT and PWD into the username and password fields and click login_btn. It then asserts that the login activity is finishing, which means we are back on the screen that was tapped.

The reading test for news favourites should do the same thing. It logs in from the detail page's own login screen, then taps collect again on the same NewsDetailActivity instance without reopening it, and expects the "收藏成功！" toast.